The app-list code for sorting and deleting is hard to read. Field names are misleading, the drag and remove flags are named the wrong way round, modes are magic numbers, and the delete-confirmation message is built awkwardly. It should read clearly and behave exactly as it does now.

In ItemClickDialogListener, the confirmation message is built with new StringBuilder(String.valueOf(owner.getString(R.string.del))) followed by three append calls. It is the "del" string, then the title in double quotes, then "?". The String.valueOf wrapper and the builder only add noise. Plain concatenation gives the same text, including a literal "null" if the title were ever null, and the compiler builds the string the same way. So I prefer that over a format string, which would also need a new resource. The comment should describe the result, not the building steps. The positive and negative buttons stay as they are.

This is part of a wider cleanup. DeletableListFragment's dbHelper2 and the inherited dbHelper get clearer names. DeleteConfirmListener, DragMoveListener and DragRemoveListener need the matching renames. The swapped drag and remove flag names in SortableListFragment and AppsFragment need untangling, and the magic modes become DragSortController constants. AppsFragment's dragStartMode default changes from the literal 1 to ON_DRAG, which still needs a check that it is the same mode. A test should check that the dialog message is exactly the del string, then the quoted title, then "?".